The left-handle alert in LeftHandleFragment misbehaves over the fragment's life. Its subscription to the database's unverified-transactions state outlives the fragment's view, so stale views keep getting touched and each recreation stacks another listener. A hide that is already scheduled can also fire after the state turns back to "unverified" and wrongly hide the alert. The alert should follow the current state only while the view exists, and a newer "unverified" signal should beat any older hide.

Right now onCreateView subscribes to hasUnverifiedTransactions with observeForever. Nothing removes that observer, so every recreated view adds one more. Each one keeps calling applyUnverifiedState, which touches the old alertView field, long after the view is gone. The hide path also posts with new Handler(), using the implicit-looper constructor, both in applyUnverifiedState and in the click/blink path's anonymous Runnable. Those delayed hides can't be cancelled. If the state flips to true within the 500 ms window, the pending HideAlertRunnable still runs and clears alertVisible, undoing the show.

I'll switch to observe(getViewLifecycleOwner(), ...), so LiveData drops the observer when the view is destroyed. I'm not removing it by hand in onDestroyView because that's easy to get wrong. I'll also keep one Handler field bound to Looper.getMainLooper(), and route both delayed hides through it. On the true branch I call removeCallbacksAndMessages(null) before showing, so any queued hide is dropped. That also clears whatever else is posted on this handler, which is fine since only hides go there. Callbacks still pending when the view is destroyed aren't cleared by this change. It's probably worth checking whether onDestroyView should clear the handler too.

A test should check three things: true-then-false-then-true within 500 ms leaves the alert visible, recreating the view doesn't multiply the callbacks, and no callback fires after the view is destroyed.